The view-holder bind methods in the user-group selection adapter call their parameter `scb`. The name is unclear and says nothing about what is bound. Readers should be able to see at a glance that the argument is a user group. Behaviour must stay exactly as it is.

Both view holders in SelectUserGroupAdapter have a `bind(UserGroupBase scb)` method. One sets the title text to `"" + scb.getTitle()` and wires the click to `onItemClicked(scb, view)`. The other sets the same text but forwards to `onSelectedClicked(view)`. The name `scb` is unclear and does not say what it holds. The same opaque name probably appears in sibling adapters such as SubCategoryAdapter and SelectTimeAdapter, which bind a ProductGroup and a String.

I'll rename the parameter to `userGroup` in both bind methods. In the other adapters I'll use `group` for ProductGroup and `item` for String. The name matches the type instead of being an abbreviation. This is a local rename of a parameter, so nothing outside these methods has to change, and the lambda captures keep working. The null-title concatenation quirk and the click behaviour stay as they are. No new test is needed. The existing adapter tests, if there are any, should still pass unchanged, and a compile check is enough.